The toString of AuthenticationRegistrationResponse, and of many similar model, argument and direction classes, hands its final field and closing bracket to a BuilderUtils helper. Several differently named helpers live in different packages. This rendering should instead be plain and self-contained in each class, so these classes stop depending on that helper. The printed text must stay exactly the same.

Right now AuthenticationRegistrationResponse.toString builds most of its text with one StringBuilder chain: accessToken through jwtIdentityToken, then the ", jwtRefreshToken=" label. It then passes that builder, jwtRefreshToken and ")" to BuilderUtils.build, which probably appends the value and suffix and returns the string. The other classes do the same through build, appendField, appendAndBuild or appendSuffix, imported from util, text, app.text or app.util. So there are several names for one trivial step. I'm not going to add yet another shared helper. I'll finish each chain inline with .append(value).append(suffix).toString() and drop the import.

The risk is drifting from what the helpers did. That matters most if one of them treated a null value differently from how StringBuilder.append prints "null", or added its own separator. I need to check each helper's body before I rely on the outputs matching. Test-wise, one toString case per class with all fields null, and one with sample values, should pin the exact text, including the trailing ")" or "}". That also covers the existing "cliendId=" label spelling, which stays as it is. Once no callers remain, I should look at whether the BuilderUtils classes can be deleted.